The custom combo box UI can throw NullPointerExceptions. One happens when the background color is refreshed while the combo box has no editor. Another happens when a foreground change event arrives with a null new value. Separately, the field-state listener attached at install time is not kept by the UI, so it cannot be reached later. The combo box should tolerate these states without crashing.

In the background refresh, when privateBkColor differs from _mainBkColor, the code calls comboEditor.getEditorComponent() without checking comboEditor. If the refresh runs before an editor is installed, or after it is gone, it fails. I'll make editComp null when there is no editor. The code below must then handle a null editComp, and I should confirm it already does. The foreground handler in propertyChange calls evt.getNewValue().equals(Color.black), which fails if someone sets the foreground to null. Flipping the comparison to Color.black.equals(...) keeps the black-to-disabled-foreground replacement and treats null as "not black", so no wrapping null check is needed.

During install, a FieldStateChangeListener is created and added to comboBox as a local variable named stateListener. That local probably shadows a field of the same name, leaving the field null, so uninstall code can't remove the listener. I'll assign to the field instead, after checking it is declared and that uninstall removes it. Tests should cover a background refresh with no editor, setting the foreground to null, and removing the listener after install and uninstall.